The abstract method that applies a camera's stored settings is called activateParameters2, yet there is no other activateParameters variant anywhere. The "2" suffix suggests a second version or a Camera2-only path, but the method is shared by both the Camera1 and Camera2 managers and by the camera panel fragment. I want it called simply activateParameters across the abstract base, both implementations, the fragment, the comments that refer to it and the unit tests, so readers stop looking for a first version. Behaviour must stay exactly the same.

The base class CameraParameters declares an abstract activateParameters2, and CameraV1Manager, CameraV2Manager and CameraDevice2 each override it. CameraDevice2's override is empty. The V1 and V2 managers read the stored per-camera settings and fall back to the first entry of each supported list, such as flash, white balance and picture size. CameraPanelFragment calls it after opening the camera and when resetting the preview. The suffix has no clear meaning: it does not mark a Camera2 variant, because the V1 manager implements it too, and no unsuffixed method exists beside it. It is just a confusing name.

I'll rename the method rather than add a plain activateParameters that delegates to the old one. Keeping both names would leave two entry points for one operation and keep the confusion alive. Since every override and caller lives in the project, a straight rename is simple. The abstract declaration, the three overrides and the two call sites in CameraPanelFragment all have to change together, otherwise the @Override annotations stop compiling. It is probably worth grepping the whole project for any other caller before finishing.

Some comments name the method by its current name: the sorting comments for picture and video sizes in CameraV1Manager, and the "auto moved to the front" comments for white balance in both managers. Those need the new name, or they will point at something that no longer exists. The method bodies themselves don't change, so the fallback order and what gets written back stay the same.

In the tests, CameraV1ManagerTest calls the method after openCamera in every scenario: capability reading, per-camera settings storage, picture saving, video profiles, face detection and tap-to-focus. CameraV2ManagerTest calls it in its capability test and in its openForPreview helper. All of these calls switch to the new name. No new test is needed because behaviour is unchanged. The existing assertions, such as flash "off" on camera 1 and "auto" with "daylight" restored on camera 0, keep pinning down that the renamed method still applies the stored values and defaults as before.